The view binding classes for the sign-up, forgot-password, profile and coin screens look up their child views through `R.ResourceIds.<name>`. Android's generated resource class exposes view IDs as `R.id`, so these lookups point at the wrong place and the binding classes cannot resolve their IDs. They need to use the standard `R.id` references. Each binding should then find the same views in the same order it does now and bail out on the first missing one as before. Until this is fixed, the affected screens cannot bind their layouts.

Each binding's static bind method assigns an int `id` one required view at a time and calls `ViewBindings.findChildViewById(rootView, id)` into a typed local. When a lookup comes back null it breaks out of the labelled `missingId` block, and the code after that block (which still needs a look) reports the first missing ID. In `FragmentNewFirstTimeSignUpBinding`, every assignment in this stretch reads from `R.ResourceIds`: the step buttons, skip buttons, `button3`, the chip group, the three step constraint layouts, the epoxy recycler view, the profile image, progress layout, the text views, the edit text, and the line and point views.

The cause is the qualifier, not the names. Android generates view identifiers as static int fields on the nested class `R.id`. Nothing I know of in the standard setup provides `R.ResourceIds`, so these references probably fail to resolve at compile time. The snake_case and camelCase names (`btn_next_step_2`, `textView24`, `view_point3` and the rest) match layout ID naming and should already exist under `R.id`.

I will only swap `R.ResourceIds.` for `R.id.` on each assignment. Everything else stays as it is: the local types such as `MaterialButton`, `ChipGroup`, `EpoxyRecyclerView` and `ShapeableImageView`, the null checks, the `break missingId` statements, and the field order that decides which missing view gets reported. One alternative would be a nested `ResourceIds` alias inside `R`, but `R` is generated by the resource pipeline, so any hand edit there is overwritten. The other would be a local constant class, but that leaves a second, divergent set of IDs. Using `R.id` directly matches what other Android code expects from a binding.

This file is not the only one affected. `FragmentNewForgotPasswordBinding`, `FragmentNewProfileBinding`, `CoinV2MainDialogProductRedeemDetailConfirmSuccessBinding`, `CoinV2MainDialogProductRedeemDetailConfirmFailBinding` and `FragmentCoinV2HowToBinding` use the same pattern and get the same swap. There are probably more binding classes, so I'll search the project for every remaining `R.ResourceIds` use and clear them all in one pass. A leftover in any file would still break the build.

`FragmentNewProfileBinding` needs care. It declares a local named `AppBarLayout` of type `AppBarLayout`, and its comment notes that below that declaration the bare name means the variable. The new `R.id.AppBarLayout` is fully qualified, so the shadowing doesn't affect it. I still won't rename that local or any others, because the binding's constructor arguments and public field names depend on them. Each binding's missing-ID path probably turns the failing ID back into a name through the resources, and that needs a real `R.id` value to work. I'll confirm this when I look at the tail of each method.

The first check is simply that the project compiles with no unresolved symbols in the binding classes. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind` on the root. For the sign-up layout, it should confirm that fields like `btnNextStep2`, `chipGroupSkinIssue` and `viewPoint3` are non-null and carry the expected `R.id` values. A second test should pass in a root view missing one required child and confirm that the failure names that child's ID. That pins down both the lookups and the error path.